When AOD metadata contains an encoded space inside a field value (for example "a b%20c"), the StreamUrl string built from it turns that space into a semicolon too, which splits one value into two. Only the real spaces that separate fields should become semicolons; decoded values should keep their spaces intact.

In the onNext handler for AODMetadataItem, when the metadata is non-empty I build "StreamUrl=" plus the value, but today I percent-decode first with Uri.decode and only then replace every space with a semicolon. The raw metadata uses literal spaces to separate fields and %20 for spaces that belong inside a value. Decoding first erases that distinction, so "a b%20c" becomes "a;b;c" instead of "a;b c". The fix is to swap the order: replace spaces with semicolons on the raw string, then decode, so encoded spaces survive as spaces. I also update the comment with an example of the new behaviour.

The empty-metadata branch still uses MetadataProcessHelper.EMPTY_METADATA. If a value ever contains a percent-encoded semicolon, it will now come out as a literal semicolon. That is worth checking against how the parser downstream splits fields. A test should feed "a b%20c" and expect "StreamUrl=a;b c". It should also check that plain space-separated input still becomes semicolon-separated fields.